The JSON parsing helpers in AskAfterActivity, the after-sale request screen, use cryptic local names such as re, da, rl and g for the parsed response and its nested objects. The same pattern recurs in several methods and in other activities, so the code is hard to read and review. I want these locals renamed to descriptive names that match the JSON keys they hold, consistent with how other activities name their parsed responses. Behaviour must stay exactly the same: same keys read, same null checks, same exception handling and the same return values.

In this activity, isResponseSuccess, getResponseMessage, parseReasons, getGoodsPayPrice, getOrderAmount and the image-upload callback each build a JSONObject from the response string. All but the image-upload callback then walk into nested objects. The locals holding these are re for the root, da for the "datas" object, rl for "reason_list" and g for "goods". The logic is sound, but a reader has to map each abbreviation back to its key every time. Because the same shape repeats in six places, a consistent vocabulary pays off.

I plan to name the root object json and each nested object after its key: datas, reasonList and goods. That matches what other activities already do. ChatActivity calls its root json and is moving its array to list, and EcardRegisterActivity is switching its parsed object to json too. Keeping one convention across the project means the key name reads straight off the variable. I considered pulling the repeated "parse root, get datas" step into a shared helper, since the methods plainly invite it. I am holding off because that would change structure and could shift how exceptions surface. This task is meant to be a pure rename, and a helper can follow separately if wanted.

The edge cases are all about not changing semantics by accident. Each method keeps its try/catch. getJSONObject and getString still throw when a key is missing, so the defaults still apply: false, null and 0. The redundant null checks after constructors and getJSONObject stay as they are. Removing them is a separate cleanup, and touching them here would muddy the review. The iterator in parseReasons still calls reasonList.keys(), and each entry is still read with reasonList.getJSONObject(key). The image callback still guards on response.contains("url"). It still reads the "url" string from the root object and assigns it according to pendingImageSlot.

I also need to watch for name collisions. Nothing in these method bodies is already called json, datas or goods, but I should check for class fields with the same names. A local with such a name would silently shadow a field. In the image-upload block the code sits inside a callback, so I should also confirm that nothing in the enclosing scope uses those names. The val and it locals, along with state, msg, url and amount, already read well and stay unchanged.

Nothing outside this file depends on these locals, since they are method-scoped. No callers, layouts or resources need to change. The sibling activities get the same treatment in their own files for consistency, but there is no coupling between them.

For verification, the behaviour to pin down is what each helper returns for a given response. isResponseSuccess should return true only when datas.state equals "succ". getResponseMessage should return datas.msg. parseReasons should build one ReturnReason per reason_list entry. getGoodsPayPrice should read goods.goods_pay_price, and getOrderAmount should read datas.order_amount. Each should return its default when a key is missing or the JSON is malformed. For the upload callback, a response with a "url" field should land in the slot that pendingImageSlot names. If those cases behave identically before and after, the rename is correct, and compiling cleanly confirms no reference was missed.